Two small tidy-ups are needed in the view and scene helpers. `throttledClicks` repeats the click-throttling chain that `throttleClicks` already provides, so the half-second window lives in two places. Also, the KDoc for `Scene.transitionTo` sits above `goToScene` next to that function's own comment, so neither function documents correctly. Behaviour should not change.

Today `View.throttledClicks()` builds `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` inline. Right below it, `View.throttleClicks(millis)` does the same with a caller-chosen window. I'll have `throttledClicks` call `throttleClicks(500)`, which keeps the throttling in one place. The other option is to drop `throttledClicks` and make callers pass 500 themselves, but that means touching every call site and loses the name that carries the "half a second" meaning. The result stays the same: first click passes, repeats within 500 ms are dropped. A test can pin that down by checking that a second click inside 500 ms is ignored and one after it gets through.

The second issue is that `goToScene` has two KDoc blocks stacked on it. The first describes showing the scene with `transitionRes` and telling `listener`, which is `transitionTo`'s behaviour. As it sits, the orphaned comment belongs to no declaration, and `transitionTo` has no documentation. I'll move that block so it sits directly above `Scene.transitionTo` and leave `goToScene` with only its own one-liner. This is comments only and needs no test.